Fetching the installed git flow version no longer compiles. The executor API used by `getFlowVersion` has changed under it: how the executable's location is obtained, and what `runGitCommand` takes in the slot where a progress tracker used to go. The version check needs to build and behave as before, returning null on a non-zero exit and the trimmed UTF-8 output otherwise.

Right now `getFlowVersion` builds a `GitOperation` rooted at the parent directory of `executor.getExecutable()`. It runs `flow version` with empty stdin and passes `CancelToken.NONE`, a null `ProgressTracker` and `CommandStartListener.NO_OP`. Then it decodes stdout as UTF-8 and trims it, or returns null if the exit code is non-zero. The executor now gives its binary through `getFile()`, and the `runGitCommand` overload expects a `String` in that slot instead of a `ProgressTracker`. So the old calls no longer match.

The fix is small and keeps the behaviour the same. I switch to `getFile().getParentFile()` and pass a null cast to `String`. The cast is still needed so the call matches that overload and no other. I'm assuming null is still accepted there and means "no progress text"; I should check that in `runGitCommand`. Other callers that use `getExecutable()` or pass a `ProgressTracker` probably need the same fix.

A test should pin both outcomes. A zero exit gives trimmed stdout. A non-zero exit gives null.